Two problems in the E2EE messaging path. A network failure while fetching a thread's key makes the client invent a new key, not report the failure. And decrypted messages that carry a link, or whose body did not decrypt, lose their E2EE markers.

In the key lookup, `onErrorResumeNext` treats every failure the same. It generates a fresh 32-byte key with `rand(32)` and continues with that. When the server is only unreachable, this produces a key the thread does not actually use, and later messages probably become undecryptable for the other side. I want an `IOException` to pass through as `Single.error(err)`. Other errors, such as a missing key on the server, keep the current fallback. The test should pin that a transport failure surfaces as an error and creates no new key.

In the message-conversion routine, once any body or link is found, the code clears `setE2ee`, `setE2eeThreadId` and `setE2eePayloadJson`. That is wrong in two cases: the decrypted body is null while `enc.getMessageBody()` has content, or a non-empty link is present. In both cases I return true before those flags are cleared. Tests should cover body-only, link-only and missing-body cases.